The text-loading helper in GameMidlet ignores its count argument and always reads exactly 92 lines, so any text resource with a different number of lines is not loaded to match the request. It should load as many lines as the caller asks for. Some parameter names there and nearby are also unclear and should say what they mean.

Right now loadTextLines(midlet, s, count) allocates a String[92] and loops j from 0 to 92, so the count parameter does nothing. A caller asking for fewer lines still gets 92 reads. A caller asking for more gets an array capped at 92. The fix is to use count for both the array size and the loop bound. I'm keeping the existing per-line readLine call and debug println as they are. I won't add any end-of-stream detection: that would change behaviour beyond making the parameter take effect. Existing callers probably pass 92 today, but that still needs a look, because after this change any caller passing a different number gets a differently sized array.

While I'm here I'll tidy two small things that don't change behaviour. The destroyApp flag gets renamed to unconditional, matching the MIDlet lifecycle meaning. valueAfterColon returns the substring directly instead of going through a temporary. Its "id:42" to "42" behaviour stays the same, and so does returning the whole line when there is no colon.

A test should check that loadTextLines returns an array of length count and fills entries 0 to count-1 in file order. It should also confirm that no lines past count are read.